Entry points across the app (activities, fragments, dialogs, views and the traffic-file keypad widget) are annotated with the in-house `app.di3.AndroidEntryPoint` rather than Hilt's own annotation. The widget also extends a custom widget base class. All of them should use standard Hilt entry points so dependency injection follows the usual Hilt setup and tooling.

The keypad widget is annotated with `app.di3.AndroidEntryPoint` and extends `widgetbase.BaseWidgetProvider`. It gets `AppPreferences storage` through `@Inject` and keeps the typed digits under "TrafficFile", because each broadcast may reach a new provider instance. Dozens of other classes import the same in-house annotation. I am switching every import to `dagger.hilt.android.AndroidEntryPoint`. For the widget, I am also dropping the custom base class in favour of the framework's `AppWidgetProvider`, because Hilt handles a plain `BroadcastReceiver` subclass itself. Other classes such as `AboutActivity` and `FPFiltersDialog` name their `Hilt_` superclasses explicitly, but the widget would extend `AppWidgetProvider` directly. I still need to check that the build generates and applies its injecting superclass.

For receivers, Hilt injects inside `onReceive`. So `storage` is only set once the superclass's `onReceive` has run. If the widget overrides `onReceive`, it must call super before touching `storage`, and I need to check that. I also need to check whether `BaseWidgetProvider` supplied any behaviour the widget relied on. A test should send the widget a broadcast on a fresh instance and confirm `storage` is injected. It should also confirm that the typed digits survive across instances through "TrafficFile".